The hot-label view has several bugs. When the label list is empty or null, the layout keeps its old height, and item creation can crash on a null list. Each label's text ignores the configured text color and size. The delete button shows even when the delete option is turned off. Tapping a label rebuilds the views and throws away the current selection. Labels also get selected or deselected when select mode is off. The configured attributes should be honored, and the selection should survive taps only when selecting is enabled.

In `refreshViews`, the method returns early when `labels` is null or empty, before `newHeight` is reset to 0. An empty view therefore keeps whatever height it had before. Moving the reset above that guard fixes it. `initItem` calls `labels.size()` directly and will throw if `labels` is null, so it needs the same null check that `refreshViews` already uses.

For each item, `initItem` sets the label text but not its color or size. The `textColor` and `textSize` fields are probably read from the attributes, but they never reach the `TextView`. I'll apply them to each label. The size should be set with `TypedValue.COMPLEX_UNIT_PX`, because the stored value is probably already in pixels from the attributes; I should confirm that. If I used the default unit, the size would be treated as sp and scaled a second time. The delete image is set when `deleteButtonImage` isn't -1, but visibility is never tied to `deleteButton`. I'll set `delBtn` to `VISIBLE` or `GONE` from that flag.

The click handler calls `reloadViews()` before it touches `selectIndexs`. `reloadViews` probably goes back through `initItem`, which assigns a new empty `ArrayList` to `selectIndexs`, so every tap wipes the previous selection. I could change `initItem` to stop resetting the list. But `initItem` probably also runs when labels are replaced, and a reset is right in that case. Saving the reference before the reload and restoring it afterward fixes only the click path and leaves that reset alone. The click logic also never checks `selectMode`. I'll guard both the remove branch and the add branch with it, so a tap with select mode off changes nothing. The existing `minSelectNum` and `maxSelectNum` handling stays as it is.

Tests should check four things. An empty or null label list gives a measured height of 0 and no crash. The label text shows the configured color and pixel size. The delete icon is hidden when `deleteButton` is false. With select mode on, tapping a second label keeps the first selected, within `maxSelectNum`, and a single-select tap still replaces the selection. With select mode off, the selection stays empty after taps.